In CategoryFragment, the private helper that prepares category data is named initDate, which reads as a typo for "data" and misleads anyone reading or searching the code. It should be renamed to match what it actually does, with no change in behaviour.

CategoryFragment has a private method, initDate, that prepares the category list. It is called from onFirstUserVisible before initAdapter, and from onUserVisible before the adapter gets cpb.getSonList() and is notified. Nothing in the method touches dates. It works with a List of CategoryItemBean and with cpb.getSonList(), so the name is just a misspelling of "data". I'm renaming it initData and updating both call sites in the same file. Since the method is private, no other file can call it, so nothing outside this class needs to change.

I'm leaving the method body alone, even though it looks odd. The local categoryItemList is set to null and then checked for non-null, so that branch can never run. That deserves its own look later, but mixing a logic fix into a pure rename would hide it. There is no new behaviour to test. The fragment should just compile and show the same list on first and later visibility.